The home chooser sheet does not mark the home the user is actually in. When it opens, and whenever its remembered selection no longer fits the list, it takes the "current home" from the wallpaper URL instead of from the current home id. The current home is then probably never highlighted. The sheet also still relies on the old position helper, the old result wrapper and the old manage-homes entry point, which the rest of the app is moving away from. The sheet should mark the current home, switch homes on tap, and open home management through the shared route.

Today the fragment gets everything from PositionHelper.getInstance(). In initData it observes the home list LiveData with a Resource-typed observer and triggers reloadPositions. It then seeds currentHomeId from getWallpaperUrl(). notifyUIUpdate does the same thing when mPreCheckedHomeIndex is negative or not below the size of getHomeList(). After that it walks the home list and marks the row whose homeId equals currentHomeId. A wallpaper URL is not a home id, so that comparison probably never matches. Per the existing comment, no row is marked and mPreCheckedHomeIndex stays -1. A user who opens the sheet therefore sees no selected home until they tap one.

The fix is to seed the selection from the real current home id. I am moving the whole fragment onto PositionManager.getDefault(), which exposes getCurrentHomeId() alongside getHomeList, getHomeListLiveData, reloadPositions, getPositionPage, switchPosition and hasHomeData. Other code, such as the service home layout, is moving to the same manager for its home cache. That gives one source of truth for the current home, rather than patching a single call on the old helper. The observer and the no-op paging consumer change their type parameter from Resource to ApiResult, and AppContext now comes from its new package.

The selection logic itself stays as it is. If the cached index is still inside the list, the home at that index wins, which keeps a just-tapped row highlighted before the switch completes. Otherwise the index resets to -1 and the current home id from the manager is used. If several rows share an id, the last one still takes the index. Load-more still fires only when the last item is fully visible and hasHomeData() is true, and the paging results are still dropped because new data arrives through the LiveData. The fragment still owns the observation, so the subscription follows the fragment lifecycle rather than the view's.

The manage-homes entry currently calls HomeManageActivity.start(activity). I am replacing that with an ARouter navigation to "/position/PositionActivity" and then dismissing the sheet. This removes the direct activity dependency from the dialog. I still need to confirm that the route is registered with that exact path, since a typo would fail quietly at runtime.

Other pieces have to line up with this. HomeRoomWrapBean needs to hold a home entity and a selected flag. HomeViewBinder should render the name, show the checked icon only for the selected row, and tag each row with its index so the click listener can find it. I should also check any remaining callers of PositionHelper and of the Resource type in this module.

A Robolectric test should pin down the behaviour. It signs in a user, creates two homes and makes the second one current through PositionManager. It then shows the sheet, waits for two adapter items and lays out the list. Exactly the current home's row should show its checked icon. Next, the test taps the other row and waits until getCurrentHomeId() reports that home. After another layout, that row's icon should be visible. Resetting the current home after each test keeps state from leaking between tests.